The home screen's continuation hands the results filter and the stored-text collector objects of generic or mismatched types. The filter's source should be the dedicated search-results type, and the stored text should reach the collector as the session-id value its consumer expects, with null still delivered.

Today, when an item arrives, the continuation appends it to state and wraps a copy of the list in an `ItemSource(12, ...)` before assigning it to `ResultsFilter.source`. For a `PreferenceSnapshot`, it reads `PreferenceKeys.storedText` and emits `TextValue(text)`. `ItemSource` is being retired as the shared type: the controller's `widgetHolders` now holds `ItemListBase`. So the filter's source should probably be the search-specific `SearchResultsSource`. The downstream collector for the stored text probably expects `SessionIdData`, so a `TextValue` would likely fail a cast there or be ignored. I am changing the constructed types and nothing else.

The defensive `ArrayList(list)` copy stays, so later additions don't change a source already handed to the filter. The `12` argument stays too. A missing stored text must still be emitted as a wrapper holding null, not skipped. The comment that still says `TextValue` is now stale and should be updated to match. I still need to check that `ResultsFilter.source` is declared with a compatible type and that every consumer of the emitted value matches on `SessionIdData`. Tests should cover three things: the filter receives a `SearchResultsSource` holding a snapshot of the list, appending more items leaves that source unchanged, and a snapshot without stored text emits `SessionIdData(null)`.